ActivityHolder implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object and casts it to ActivityResult by hand. The class also reads the looper player through getLooperPlayer() instead of the field the activity exposes. Separately, the holder cannot yet act as a selection listener for the file-picker dialog, so the file picker cannot share this multi-purpose callback class the way the other callbacks do. The class should be typed properly, use the activity's player field, and accept file-picker selections so that path compiles and works.

Right now ActivityHolder declares ActivityResultCallback without a type argument. So onActivityResult(Object result) has to cast to ActivityResult before it reads the result code and data. When the code isn't 2 or the data is null, it bails out. Otherwise it installs the returned sound pack on the activity and on the looper player, then rebuilds the chord progression. I want the callback parameterized with ActivityResult so the override takes that type directly and the cast goes away. The logic after the cast stays exactly the same.

The looper player is currently reached through getLooperPlayer(). I'll switch to the activity's looperPlayer field directly. That's probably what other code in TaltaVelActivity now expects, but I still need to confirm the field is accessible from this package. I'm also adding DialogSelectionListener from the angads25 file picker to the implemented interfaces. That brings in its selection method, which has to be implemented and dispatched by kind like the other callbacks. The kind-to-interface mapping in the class comment should get the new use too, once I confirm which kind value the file picker path uses. Other multi-interface callback classes in the project are being moved onto real library interfaces in the same way, so this fits that direction.

Edge cases to keep intact are a non-2 result code and a null intent, which must still leave the current pack untouched. A test should deliver an ActivityResult with code 2 and a sound-pack extra and check that both the activity and the looper player end up with the new pack. It should also check that any other code or a null intent changes nothing.